If someone sets a password of two characters or fewer on first start, the app forgets it. On the next start it asks for a new password again and accepts anything typed. A saved password of any length should be treated as the real password from then on.

Right now the login activity reads "pass" with an empty-string default. It decides whether a password exists by checking pass.length() > 2, both when picking the hint and inside onEditorAction. So a stored password of one or two characters counts as "no password". The user sees " Enter New Password" again, and whatever they type replaces the old one. The length check is standing in for an existence check, which it is not.

I'll make the default null and test pass != null in both places, so that "has a password" means "the key is stored". I prefer this to lowering the threshold, because any threshold has the same flaw. The hint and the editor action must stay in sync, since both branch on the same condition.

One edge case is a stored empty string. It would now count as a set password, so the save path probably needs a look to confirm it never stores an empty value.

A test should save a short password such as "pw" and then start again. On that second start the hint should read " Enter Password", and a wrong guess should show "Wrong Password".